Creating an ImageAdapter only fills the template name arrays for the chosen collage size, and the background kind arrays are never loaded. An adapter built for collage with a collageType that picks no template layout should still work and report zero items, not break.

Right now the constructor stores the context and class id, then switches on collageType to load only that size's template names, such as "collage6" and "multicollage6" for collageType 6. The background kind arrays (n_bgBaby, n_bgLover, through n_bgFrame) are never filled here, so they are probably still null. Some code path, probably getCount or another method, likely reads them, so an adapter built with a collageType that matches no case can fail instead of being empty. I'll load all eight background arrays up front, in the order of categories[0..7], before the switch. I won't try to guard each read against null, because the data is cheap to load and other code may expect it to be present.

The template loading stays limited to the one picked size, and I'll update the doc comment to match. In the collage activity test I'll pin the edge case: new ImageAdapter(editor, ImageAdapter.CLASS_COLLAGE, 3).getCount() must return 0. The existing template list assertions stay next to it.